The background tasks that prepare the cutout shape list and load the source image still reach into LibCameraHomeFragment using the fragment's old member names. These are shapeItems, sourceBitmap, loadingView and previewView. The fragment now exposes this state under different names, so the task code no longer lines up with it. The shape-preparation and bitmap-loading tasks should fill the fragment's current shape list, cache the loaded bitmap where the fragment now keeps it, hide the fragment's progress bar, and feed the bitmap and its aspect ratio to both cutout views. The cutout screen should then show shapes and the image as before.

Today, in the shape-preparation branch, EditorAsyncTask reads the path-data string array and turns each entry into a path. It builds one item per path with an icon from fragment.shapeIcons and appends it to fragment.shapeItems. If fragment.sourceBitmap is null, it then goes on to work out an image path. In onPostExecute for the same flow, it hides loadingView and copies shapeItems into the shape adapter. If a bitmap came back, it stores it in sourceBitmap, computes width over height, and passes the ratio and bitmap to cutoutView and previewView. The fragment now names these members shapeList, cachedBitmap, cutoutBar and cutoutShapeView, so every access here has to follow.

I am keeping this to a straight rename of the accessors in the task. The fragment's API is already the source of truth, and adding aliases or compatibility getters there would leave two names for one piece of state. The logic does not change. The list is still cleared before it is refilled. The null check on the cached bitmap still decides whether to load. The ratio is still computed from the stored bitmap right after it is assigned, so its height is non-null when it is read. The non-null assertion on shapeAdapter also stays as it is. One point needs care: cutoutShapeView must be the view that previously played the preview role, since it receives the same ratio and bitmap that previewView did. I should confirm that in the fragment's layout binding. I also need to check that cutoutBar really is the progress indicator that loadingView referred to.

I should search the rest of the project for remaining uses of the old names on this fragment. A test should open the cutout screen and check three things. The adapter should hold one item per path-data entry. The progress bar should end up gone. Both cutout views should receive the loaded bitmap with a matching width-to-height ratio. When a bitmap is already cached, the load should be skipped.